In StdGroupServiceFactory, the private method that builds the delegate group service factory is named StdGroupServiceFactoryHelper. It reads like a class or constructor name and does not say what the method does. It breaks Java method naming conventions and makes the two constructors harder to read. The method should get a descriptive, conventional name. Behaviour stays the same. This is part of a wider pass to tidy misleading names across the LDAP code.

Both constructors of StdGroupServiceFactory pass the properties and a group search type to a private method called StdGroupServiceFactoryHelper. The no-search-type constructor reads the type from GROUP_SEARCH_TYPE_PROPERTY_NAME and falls back to DEFAULT_GROUP_SEARCH_TYPE. The method builds a property prefix from the search type and returns the GroupServiceFactory it loads. The capitalised name looks like a type and describes nothing, so readers have to open the body to learn that it loads a factory for the given search type. I'll rename it to loadGroupServiceFactory. That says what it returns and follows lowerCamelCase.

The method is private, so the only callers to update are the two constructors. That makes this a safe, local rename with no change to the external API. I'm leaving the signature, the ConfigurationException contract and the body as they are. The removeAdditionalGroups handling in the second constructor is untouched too. No new test is needed beyond the existing ones. If coverage exists, it should still show that both constructors pick the factory for the configured type and that "none" is used when no type is set.